The Google Play / market link handler still reports its "Market" analytics events through a different entry point from the rest of the app, which now logs screens and events through one common call. Market link opens (Amazon, custom market package, or Google Play) should be recorded the same way as other events, so they are tracked consistently.

Right now this handler opens a market link in one of three ways: an Amazon "amzn://apps/" URI with an amazon.com fallback, a market package found by FeatureFlags.findMarketPackage, or a "market://" URI with a play.google.com fallback. After each FeatureFlags.openUri call it records the open with Analytics.trackEvent("Market", target, null). The new base activity already records screens with Analytics.logEvent("Screen", type, title), so logEvent is now the method to use. This class still calls trackEvent, which probably leaves it out of step with the other callers, or may stop it compiling if trackEvent goes away.

I'll swap each of the three calls to logEvent and keep the same arguments: category "Market", the URI or intent string as the action, and null as the label. The Toast path in the Amazon branch, and the empty or null marketIntent case, log nothing now and should stay that way. I still need to check whether other callers use trackEvent. A test should confirm that each branch logs exactly one "Market" event with the expected URI.